In the achievement list adapter, the constructor's TaskBean parameter is called `greenbean`. The name says nothing about what the object holds and does not match the type. This makes the progress-text setup harder to read and maintain. I want the parameter named for what it is, and the doc comment to match. Behaviour, including the "count/target" progress strings, must stay exactly the same.

The AchieveAdapter constructor takes a TaskBean named `greenbean`. It builds the `unit` array once, pairing each errDesc counter (SignIn, BattingTimes, Share, AddTalk, AddResponse, Rank) with a fixed target such as "/20". The Javadoc refers to the same name, saying later changes to greenbean are not shown unless a new adapter is created. The name is unclear and doesn't describe the bean. AchieveAdapterNew has the same constructor shape and naming, so renaming it there in the same pass keeps the two adapters consistent. There is other tidy-up going on, like the parameter rename in the activity's EventBus handler.

This is purely a local rename. I change the parameter to `taskBean`, update every `errDesc` read in the `unit` initialiser, and fix the comment so it doesn't point at a name that no longer exists. A constructor parameter name doesn't affect callers, so no call sites need touching. Nothing about the strings or their order changes. A simple check is that the adapter built from a bean with BattingTimes of 7 still yields "7/20" in the second entry.